When the plate can't be changed, the ongoing-parking details screen shows the vehicle row as plain text: a car icon, the plate number as title and the nickname as subtitle. Other vehicle lists draw the plate as a real plate. Behind the existing plate-list feature flag for parking flows, this row should use the same plate-styled vehicle item, so the parking flow looks like the rest of the app.

Right now the vehicle row in OngoingParkingDetails is built only when allowLicensePlateChange is false. It always goes through ListItemMapper.textItem with the car icon, vehicleLicensePlate as the title and vehicleNickName as the subtitle. The details state already carries isPlateListItemForParkingFlowsEnabled and vehicleListItemContentData, and there is a shared VehicleListItem composable that draws the plate. So when the flag is set, I wrap that composable in a RallyListItem.Custom, keeping the car icon so the leading slot matches the other rows. When the flag is off, the code falls back to the existing text item through an elvis operator. That keeps the old path untouched rather than pushing plate rendering into ListItemMapper, which stays a generic text mapper.

The outer takeIf on allowLicensePlateChange stays as it is, so nothing appears when a plate change is allowed, whatever the flag says. The vehicle plate file is changing alongside this, with the field renames in createPlate and the new LpnContent, while RallyListRow gains the row slot helpers. I still need to check that VehicleListItem takes the content data type the state exposes. The KDoc line about the custom vehicle row living in the second piece should go, since that row is now built here. Tests should pin three cases: flag on with no plate change gives the Custom item, flag off gives the text item with the plate and nickname, and a plate change allowed gives no vehicle item at all.